The interactive harness that drives the app against the stub backend is unreliable. The backend only starts inside the test method, after the Application already exists, so the app is probably not pointed at it. Any navigation that fires an intent leaving the app crashes the harness instead of being reported. Material-style buttons are listed as unchecked checkboxes rather than buttons. When a command fails, only the exception's message appears, which is not enough to see where it broke. The harness should reach the backend from app startup, survive external intents, label widgets correctly, and show the full failure.

Today `run()` builds the `Backend` from `Store.seeded()` and starts it on the `port` system property, defaulting to 0. `ApplicationProvider.getApplicationContext()` runs right after that, but Robolectric has probably already created the Application before the test method runs. Any setting the Application reads at creation, such as which backend to talk to, is then taken before the backend exists. I want the backend started in a static `@BeforeClass` method held in a static field. That runs before the Application is created, so the app sees it from the start. Moving the start up within `run()` would not be early enough, because the Application is already built by then.

`open()` calls `intent.getComponent().getClassName()` without a check. An implicit intent that leaves the app, such as opening a browser or the dialer, has no component, so this throws a NullPointerException. I plan to return early when the component is null and print a line that names the intent as leaving the app. The harness then stays on its current stack and keeps the prompt alive.

The view dump marks anything `Checkable` with `[x]` or `[ ]`. Some button widgets probably implement `Checkable` without being toggles, so clickable buttons show up as unchecked boxes. Narrowing the test to `CompoundButton` covers real checkboxes, switches and radio buttons. Everything else falls through to the `isClickable()` branch and is labelled `[button]` when it is clickable. A `CheckedTextView` would lose its marker, which I accept. In the command loop I also want a temporary stack trace printed to stdout next to the `error:` line, because one-line messages are not enough while I work through the login flow.

A test should pin down that the app's first request reaches the backend. It should also check that an intent with no component prints the leaving-the-app line instead of throwing. Finally, a button that implements `Checkable` but is not a `CompoundButton` should be listed as `[button]`.